The scan-to-PDF tests are fragile in two places. Clicking the first case-type row builds a detached row through the adapter's getView, not the row the ListView actually lays out. The folder-picker step finds "新建文件夹" anywhere on the screen, so it can land on the screen's own entry, which stays hidden when there is no folder, instead of the list's. The tests should click what the user really sees.

Right now the case-type pick calls rows.getAdapter().getView(0, null, rows). That inflates a fresh view outside the ListView's layout and clicks its item_layout. A click on a view like that may not behave as a tap on the laid-out row would. The ManagePlanTest change moves to ShellTests.drawnRow for the same reason, so I'll use that helper here too. It probably returns the child the ListView has already drawn at that position. I should still check how it handles a list that hasn't laid out yet.

The folder screen has two "新建文件夹" entries. One belongs to the screen and stays hidden when there is no folder; the other belongs to lv_filebox. shown(add, "新建文件夹") doesn't say which one I get. So I'll first wait until "证据（1）" is shown, which tells me the folders are laid out, and then look up "新建文件夹" only inside R.id.lv_filebox. The test should pin down that clicking the list's entry starts AddFileBoxActivity, and that tapping the 证据（1） folder still works afterward.